The licence and qualification screen of the provider profile builder loads its pictures and goes back through calls whose names say nothing: an image loader imported as `com.f.b.t` with a chain of one-letter methods, and `getFragmentManager().c()`. Nobody can tell from reading which call resizes, crops, sets a placeholder or pops the back stack. That makes the screen hard to maintain and risky to touch. The same calls appear in the sibling profile-builder fragments. I want these screens written against the real Picasso and fragment-manager method names, with the visible behaviour left exactly as it is.

In this fragment the image calls are single-letter chains on `t`. `t.a(mContext)` gives the loader, and the next `.a(...)` loads either the `R.drawable.cam` resource or a `File`. Another `.a(...)` takes the `RoundedCornersTransformWithRadius(20, 0)`, `.a(R.dimen..., R.dimen...)` sizes from dimension ids, and `.c()` crops. On the file path, `.b(R.drawable.cam).a(R.drawable.cam)` sets the error and placeholder images. The last `.a(view)` targets the `ImageView`. The back handlers call `getFragmentManager().c()` in both the builder branch and the `providerProfileActivity` branch.

The hard part is that `.a` is overloaded and means something different at each position. So I read every chain by argument type and order, and map it onto Picasso's names: `with`, `load`, `transform`, `resizeDimen` (not `resize`, since the arguments are `R.dimen` ids), `centerCrop`, `error`, `placeholder` and `into`. The fragment-manager call becomes `popBackStack()`. I keep the same call order. In the provider-profile branch the pop still happens before `setLicenceFromQualificationFragment`.

I could pull the repeated rounded-cam load into a helper. I'd rather do a one-for-one rename here, so the crop, rounding and placeholder behaviour cannot drift.

The sibling fragments need the same treatment: `PPBAddQualificationFragment`, `PPBBusinessNameLogoFragment` and `PPBBusinessAddressFragment`. There, `.b(int, int)` with pixel sizes becomes `resize`, and a child manager's `.a(id)` becomes `findFragmentById`. Other files probably use the same import and still need a look.

A test, or a manual check, should confirm three things. First, removing a qualification picture shows the rounded cam icon again and "pts" text showing the points still available. Second, picking a file shows a rounded, cropped preview, with cam as placeholder and error image. Third, back from either entry point pops exactly one back-stack entry and hands over the qualification list.